The timestamp quota REST resource no longer lines up with the shared request-handling base and permission check that the other resources are moving to. Its GET, PUT and DELETE handlers and its permission calls still follow the old conventions, so it risks not building or not being dispatched correctly. Quota reads, updates and deletes must keep working exactly as they do today. That means the same access rules (own SecSign ID, user-details permission or quota permission for reads, dedicated permissions for changes) and the same 403 messages, now expressed in the current conventions.

The resource overrides handleGet, handlePut and handleDelete, each taking the AppContext and a Connection. Each guards its work behind isRedirectEnabled and a parameter count. Every permission check passes the context to AccessChecker.hasPermission as (SessionContext) appContext. Access rules follow from that. A GET is allowed with the general getUserDetails permission, or when the requested ID equals the caller's SecSign ID ignoring case, or with the getUserDetailsTimestampQuotas permission. Otherwise it fails with 403. PUT checks putTimestampQuota before it looks up the SecSign ID, so a caller without the right gets 403 whether or not the ID exists. DELETE checks deleteTimestampQuota.

The need comes from the shared base. The request-handling base is being reworked so that one chain of handler names feeds GET, PUT and DELETE dispatch. Other resources, such as the smartcard cert profile mapping resource, move their overrides to executeGet, executePut and executeDelete. This resource should do the same, so the methods it serves stay wired into that chain and never fall through to 405. Permission resolution now works on a ProviderSupplier: the session's own hasPermission turns its context argument into one, and verifyCredentials takes one. So the cast here should name ProviderSupplier instead of SessionContext. I still need to check the exact parameter type of AccessChecker.hasPermission. It probably accepts a ProviderSupplier or a plain Object.

I could keep the handleX names, since the base says every name is one step of a chain. But the resources that change alongside this one move to the executeX names, and matching them keeps the resource uniform and the @Override checks meaningful. I could also drop the cast and rely on a method that accepts Object. An explicit ProviderSupplier cast states what the check actually consumes and keeps the call sites readable. Whether AppContext always implements ProviderSupplier is worth a look. If it does not, the cast would fail at runtime rather than fall back the way the session method does.

Nothing about the rules themselves should move. The case-insensitive comparison with AccessChecker.getSecSignIdName stays. So do the ordering of the PUT permission check before the ID lookup, the 403 messages with the user name, and the permission names, including the existing "TimestmpQuota" spelling, which must match what is stored. The bodies beyond the signatures and the casts stay as they are.

Tests should pin down the following. A GET for one's own ID in different letter case succeeds without either permission. A GET with only the quota permission succeeds, and one with neither permission returns 403. A PUT without putTimestampQuota returns 403 for both existing and unknown IDs. A DELETE without deleteTimestampQuota returns 403. Wrong parameter counts are still rejected, and all three methods actually reach these handlers through the base dispatch rather than answering 405.